On the exam audit add screen, deleting an entry reports "删除成功！" and removes it from the list even when the server rejects the delete (an "ER|" reply), so the list and the "报班总人数" count no longer match the server. A reply shorter than two characters gives no feedback at all. Only an "OK" reply should remove the item; anything else should leave the list alone and tell the user the delete failed. Screenshot listening also stops after a pause that is not followed by a stop, and it should not. Image loading should not act on views that have gone.

In the delete branch of the data callback, the first check takes a reply starting with "OK" as success. The next branch, taken when the text is at least two characters long, runs the very same removal: it takes `currentItem` out of `eaiList`, resets `dataSize` and `myApp.setDataSize`, updates `mTotleCountTv`, rebuilds the children and shows "删除成功！". So a failure reply such as "ER|..." passes as a success, and a shorter reply does nothing and shows nothing. I'm folding both into a plain else that leaves the list, the count and `isDelete` alone and shows "删除失败". The comment above it should now say that only a leading "OK" removes the item.

Screenshot listening is stopped in `onPause`, but the comment says it starts again only through `onRestart`, which runs only after the activity was stopped. A pause with no stop, such as a partly covering window, therefore leaves the listener off until the activity is later stopped and restarted. Moving the restart into `onResume` would be one fix, but then every pause would stop and start the listener again. Stopping in `onStop` matches the existing `onRestart` path, so `manager.stopListen()` moves there and `onPause` keeps only the super call and a fixed comment.

In the image callback, `findViewWithTag` on the MD5 of the digest returns null once the view's tag has changed or the row was rebuilt, for example after a delete. The existing block already checks for null, but I'm returning early when `image` is null so that nothing later in the callback acts on a row that is gone. Whether any later code actually uses `image` still needs a look. Tests should check that an "ER|" reply keeps the list size and the count label and shows the failure toast, that an "OK" reply removes the item, and that the listener is still running after a pause that is followed by a resume with no stop.